Launching the main screen in tests starts a background fetch of the more-apps list. Tests that never wait for it let that fetch keep running into the next test, and the results then depend on which tests ran before. Launching should leave the screen settled, so each test starts clean and the more-apps tests no longer need their own waits.

Right now the launch helper in TestSupport builds DEV_ST_MainActivity from the manifest's launcher intent, calls setup(), and returns at once. Setup starts the more-apps fetch that fills the grid. Some tests wait for the grid adapter themselves, but the exit-prompt and auto-start tests do not. Their fetch is still running when they finish, and it can spill into the next test, probably touching shared state such as Java_Grid_Utils.packageisLoad or the test server. I could add waits to each test that launches, but that is easy to forget. So I am putting one wait inside launch itself: find R.id.gridView, then use the existing waitFor helper until its adapter is non-null.

I use adapter != null as the signal because it should hold both when the fetch succeeds and when the server is stopped (that case ends with a count of 0). Waiting for a particular count would fail in the stopped-server case. waitFor throws InterruptedException, so launch has to declare it. That means the exit-prompt and auto-start tests must now declare throws Exception. In moreAppsListsOnlyAppsNotInstalled, the wait for a count of 3 becomes a plain assertEquals. This pins down that the adapter is already complete when launch returns. The stopped-server test can drop its own wait.